The pen service's internals are hard to follow. Several entry points carry unclear names, and threads and receivers change service state through static pass-through helpers instead of talking to the service directly. I want a consistent, readable internal API with unchanged behaviour. I also want a test proving that a bound client hears a USB pen connect, write and disconnect.

Right now onBind hands back IRemotePenManager.getInstance2(this), and only for the exact bindMessageService action. Both USB start paths call penSdk.startListen. Pen type 4 passes a null UsbManager, and type 3 passes the manager stored during enumeration. "startListen" hides what the call really does, which is open the USB device and report success. The "2" suffix says nothing. So I'll rename these to plain names that say what they do. Comments alone would still leave the call sites misleading. The helper classes need the same treatment. PermissionWaitThread, BluetoothConnectThread and UsbEventReceiver should call the service's instance methods and set its flags directly, and use notifyConnectFailed on the listener.

Behaviour must not move. I keep the pen type numbers, the null manager on the type 4 path, the listener null checks and the startHidReader2(3) follow-up. The permission flag still has to be cleared on denial and on detach. The test should bind with the exact action, register a callback and start USB monitoring with a PGD-601 attached. It then feeds HID reports and checks that connect, write and disconnect events arrive in order.